The product self-test gets the mat's signal samples from MainActivity on whatever thread delivers them. The self-test redraws its pages when it gets those samples, so the updates must run on the UI thread, in the order the samples arrive.

Today onIndex reads the static dataListener into a local and calls onStatusCode(value) straight away, on the thread that delivers the sample. The self-test activity redraws its pages in that callback. It shows check layouts, updates the "Passed" text and moves between pager items. Touching views off the main thread is the problem. The class already sends other view refreshes through runOnUiThread, for example RefreshViewsTask, so I'll do the same here.

I wrap the call in a Runnable posted with runOnUiThread. Its posts queue on the main looper, so samples reach the listener in order. I capture the listener before posting so a later clearing of dataListener can't cause a null dereference. The capture also means a callback already queued can still reach a test that has just closed. That probably needs a look on the self-test side. A Robolectric test should feed frames through onData, idle the main looper, and check that the self-test's views and passedCount update.